After pulling down to refresh all three order tabs, the test waits only for the refund tab to show its four orders. It then checks the unfinished and finished tabs straight away, so it can fail on timing alone. It should wait until every tab it checks has refreshed.

The test pulls down each of the three tab lists. Its wait condition is only that count(orders, REFUND) equals 4, yet the next assertions compare the names in UNFINISHED and FINISHED right away. If those two tabs are slower to reload than the refund tab, the assertions can read stale or empty rows and fail without any real fault. The fix is to widen the existing waitFor condition so it also needs FINISHED and UNFINISHED to show 2 rows each, since the name lists asserted for each of those tabs have two entries. I'd rather do that than add a separate wait per tab, because one combined condition keeps the polling in one place.

The counts only gate the wait. The name assertions still pin down order and content. I'm also changing the adapter so a reused row clears its click listener, so recycled rows in the lists can't keep an old handler.